The gift panel tests for the live room carry requirement tags like "G1" through "G5" in their Javadoc and inline comments. Those tags refer to a numbering that means nothing to someone reading the test file, and they will drift out of date as requirements change. The comments should describe the behaviour under test in plain words, so the tests document themselves without relying on an outside checklist. Test behaviour and names should not change.

Right now NewGiftViewFragmentTest prefixes its comments with codes: the class Javadoc says "G1-G5", giftIsPaidAndComboSendsAgain is tagged "G1, G2, G3" and has an inline "G3:" note about the four tracks, giftRulesRefuseBeforeSending mentions "G1" and a trailing "(G5)", and the knapsack and recharge tests are tagged "G4" and "G5". The prose after each tag already says what the test checks. So the tags add nothing for a reader, and they tie the file to a numbering that is probably kept somewhere else and can change without anyone updating these comments.

The fix is only to comments. I strip each code prefix and the parenthetical, and I capitalise the first word where the sentence now starts there. The inline note keeps its lowercase style because it reads as a running comment. I considered mapping the codes to fuller descriptions, but the existing sentences already carry the meaning. Rewording them would risk changing what each test claims to cover. No test names, room ids such as "d_g1", assertions or helper calls change. The "g" in those opening ids looks like it follows the same scheme. But those ids are data the tests pass in, and they may be matched elsewhere, so I leave them alone.

Other test files probably carry similar codes and get the same treatment, and I should check them for consistency. No new test is needed because the behaviour is untouched. The existing tests should still compile and pass exactly as before, which confirms that only the comments moved.